When a list refresh fails to fetch from the server, the screen can end up holding no list behind rows it still shows. The death notices, news, sports, podcast and schedules lists are affected. Tapping a visible row can then fail or open nothing. Some screens also go on to walk the missing list.

A failed fetch should leave the current list alone, so its rows still show and taps still open the right item. A first load on the death notices screen with no notices on the server should leave the loading spinner visible rather than break.

Each background task checks the connection and then assigns the field straight from ConnectionSettings: GetDeathNotices, GetNews, GetSports, GetPodcast or GetSchedules. It builds the adapter after that, because the adapter's constructor wraps whatever list the field holds. When the fetch fails these calls probably return null, and the null overwrites the list the visible adapter is bound to. Sports and podcast guard the adapter behind a null check. Even so, a later tap that reads the field by position would meet null. Schedules loops over schedules.size() and news loops over the items right away, so both would probably throw.

I will fetch into a local first and return the task's current result early when it is null, before touching the field or building an adapter. The shown adapter and the field then keep pointing at the same old list. I could instead null-check at tap time or swap in an empty list. A tap-time check leaves every later reader exposed, and an empty list would wipe rows the user can already see. On a first load there is no previous list. Returning the unchanged result means the post-execute step probably leaves the spinner up, and that behaviour is the one I want to pin down for death notices.

The tests make the server fail by deleting post files. In the sports test, a failed refresh must still let a tap on row 0 open with slugs of just "hurling-final-preview". The death notices test deletes both notice files, builds a fresh activity, and checks that pBDNotices stays visible. Both need time for the task to run, so I will pull the existing wait-on-the-clock loop into a small pass(ms) helper and reuse it in the older test too.